Two test classes each carry their own private copy of "ignite a portal, step into its island once, come back beside it." CommandJobsTest and TravelJobsTest repeat the same setup with slightly different positioning. I want one shared version that both test classes use. That way the setup stays consistent and later tests can reuse it without copying it again.

CommandJobsTest has a private enterOnce(name, corner). It ignites the portal, places the player at the corner's centre, ticks the server, and teleports the player back to 5.5, 65, 8.5 in the overworld. It then returns the portal void level. TravelJobsTest has enterAndComeBack(name), which does the same thing but always uses CORNER and a hardcoded position of 1.5, 65, 5.5. It returns nothing. Both depend only on state the abstract GameTest base already holds: player, server, overworld, ignite. So the helper belongs in that base class.

I'll move the CommandJobsTest version into GameTest with package visibility, because it is the more general of the two. TravelJobsTest then calls it with CORNER and ignores the returned level. One thing to check: the position derived from CORNER probably differs from 1.5, 65, 5.5. The portal entry must still trigger from the corner's centre, so I need to confirm the dye and color tests still pass. Both test classes no longer need their Set imports, and GameTest needs one.